Several fragile spots in the MIDlet's lifecycle and persistence code need fixing. If the host calls destroyApp before the game canvas exists, or after it has been cleared, shutdown crashes. When the run loop ends after the host has already destroyed the app, the code still tries to exit a second time. Record stores stay open whenever saving or loading fails partway. Prefixed strings longer than 127 bytes read back as empty, and non-ASCII text is decoded with the platform default charset. Saves and shutdown should be robust, and stored names should round-trip intact.

At present destroyApp halts the engine, shuts down GameCanvas and then calls release and dispose on Mid.gameCanvas without any check. A host may call destroyApp before run has set up the canvas, or call it a second time. In either case the field is null and those calls throw. Also, run calls exit() unconditionally once runLoop returns. If the host already tore things down through destroyApp, gameCanvas has been nulled, and there is nothing left to end. I will guard release and dispose with a null check and still assign null afterwards. In run I will call exit() only while gameCanvas is non-null, with a short comment explaining why. exit() itself probably needs a look to confirm that its own teardown matches this.

In saveRecord and openRecord, closeRecordStore is only reached on the success path. Any exception from enumerateRecords, deleteRecord, addRecord, encrypt/decrypt or nextRecord leaves the store open. MIDP record stores are reference-counted, so a leak like this can build up. I will hoist rs out of the try block and close it in a finally block when it is non-null, with its own try/catch. That way a failing close cannot hide the original outcome. openRecord still returns null on failure. Closing the store after building the DataInputStream is fine because the stream wraps a decrypted byte array, not the store.

readPrefixedString reads the length with readByte. Any length byte of 0x80 or above becomes negative, hits the len <= 0 branch, and returns an empty string. It also builds the string with the default encoding. I will switch to readUnsignedByte so lengths up to 255 work, and decode as UTF-8. The writer side, whatever produces these prefixed strings, should be checked to confirm it writes UTF-8 bytes and an unsigned length. Otherwise the read side would now disagree with what is stored.

Tests should cover these cases: destroyApp with a null canvas does not throw; a save that fails midway leaves the store closed; openRecord on a missing store returns null; a 200-byte prefixed string round-trips; and a multi-byte UTF-8 name decodes correctly.